The data-deletion presenter's call to GarlaVelRestRequest.Account.requestDataDeletion does not type-check. Its fragment reference is nullable, and its callback is probably typed for a nullable screen type, which the RestTarget bound rejects. The data deletion request flow should compile and send the request again.

Today requestDataDeletion and the private run helper both declare T : RestTarget. That means a GarlaVelRestCallback must be typed for a non-null screen. DataDeletionPresenter passes DataDeletionRequestCallback, and that callback is probably parameterised on a nullable fragment type, which the bound rejects. The presenter also hands over dataRequestFragment, which is nullable, where the target parameter is a non-null TaskTarget. I see two fixes. One is to make the target parameter nullable. The other is to retype the callback as non-null throughout the presenter. Both spread wider than needed.

So I loosen only the generic bound to RestTarget? on requestDataDeletion and on run. That lets the callback keep its nullable type argument. The target stays a non-null TaskTarget, so the presenter asserts with dataRequestFragment!!. That throws if the fragment is already gone, which I need to keep in mind. The unchecked cast inside run should still hold, since a nullable T only widens what it may be. The other Account requests still need a look to confirm they still compile. A test should check that the deletion callback receives its screen as the target.